The crop and mosaic tools are both full-screen overlays that the editor adds to its root. Each carries its own identical copy of the fade-in-on-show and remove-from-parent-on-dismiss behaviour. These copies can drift apart, and any future overlay tool would have to copy them again. Both tools should share one definition of this behaviour, and what users see should not change.

CropView and MosaicView each extend FrameLayout and each define show(Activity) and dismiss(Activity) word for word. show sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 200 ms. dismiss removes the view from its parent when that parent is a ViewGroup. Neither method uses the Activity argument. I don't want a static helper the views call into, because the editor calls show and dismiss on the overlay itself. A common base class keeps those call sites as they are. So I'll add an EditorOverlay class in the ui package that extends FrameLayout, has a Context constructor, and holds both methods unchanged. CropView and MosaicView will then extend it instead of FrameLayout.

I'll keep the signatures exactly as they are, unused Activity parameter included, so no caller has to change. In both views I drop the FrameLayout and Activity imports, which are now unused. ViewGroup probably stays, since the views still use it elsewhere; that needs a check. The views' constructors presumably call super(context), so the new base only needs that one constructor; I should confirm neither calls a different FrameLayout constructor. A test should check two things for both views: show ends at alpha 1 and VISIBLE, and dismiss detaches the view from its parent without failing when there is no parent.